The app's singleton component holds its providers through types whose role is unclear, and it has no way to create the activity-retained part of the graph. As a result, Hilt cannot walk from the application component down to activities and view models. I want this component to use the standard javax.inject provider contract, with each binding still created once and shared. It should also be able to hand out activity-retained components in the form Hilt's own machinery expects. The point is that activities and Hilt view models get their dependencies through the normal Hilt path.

Right now `SingletonComponentImpl` declares its thirty-one provider fields, from `usersRefProvider` to `webRepositoryProvider`, as `b7.a_2`. It fills each one with `n2.a_2.u(this, index)`. What `n2.a_2.u` does is unclear. These are singleton bindings served by one `ServiceProvider` class keyed by index, so it probably wraps a provider so that it computes its value once. The class also implements `L6.c_2` and `N6.a_2`, but nothing in it returns an activity-retained builder. The chain from the application to activities and view models therefore stops at this component.

The cause is that the component uses local, unclear provider and factory types rather than the contracts Hilt reads. The provider classes around it (`ServiceProvider`, `HelperProvider`, `ViewModelProvider`) are moving to `javax.inject.Provider`, so the fields here have to match. For the caching, I'll use `dagger.internal.DoubleCheck.provider(new ServiceProvider(this, i))` rather than keep routing through `n2.a_2.u`. DoubleCheck is the memoizing wrapper that Dagger's own generated code uses. It makes the one-instance-per-binding behaviour explicit and thread-aware, and it doesn't depend on a helper whose contract I can't read. Each index stays exactly what it is today, including the out-of-order pairs such as 4 before 3 and 15 before 14. The comment explains why that order is fine: `ServiceProvider` only reads sibling fields inside `get()`. DoubleCheck also defers the call to `get()` until first use, so nothing runs during construction and that reasoning still holds.

The missing piece is `retainedComponentBuilder()`. I'll return a lambda that builds a new `ActivityRetainedComponentImpl(selfComponent)`. A lambda only works if Hilt's `ActivityRetainedComponentBuilder` has a single abstract method. I believe it has only `build()`, but that needs a check against the Hilt version in use. Each call should give a fresh retained component, since one is meant to live per retained scope; as far as I know, Hilt itself keeps the instance across configuration changes. `selfComponent` is set by its field initializer before the constructor body runs. The lambda reads it only when invoked, so there is no ordering issue.

Other pieces have to move with this. `ActivityRetainedComponentImpl` needs the same switch to `javax.inject.Provider` and DoubleCheck for `helperProvider`. It also needs to supply an activity component builder and the retained lifecycle, which means `HelperProvider` should return Hilt's `RetainedLifecycleImpl`. `ViewModelComponentImpl` has to expose its view model map keyed in `ViewModelClassNames` order. The application class has to create this component in `onCreate` and return it from `generatedComponent()`. I still need to check that `ComponentBindings` and the other interfaces this class implements actually declare the builder method I'm overriding.

Edge cases are few. Wrapping an existing DoubleCheck again is harmless in Dagger, though that shouldn't happen here. The out-of-order indices deserve care. If I swap any index during the rewrite, a field would silently serve the wrong type, and the error would show up only as a cast failure at first use.

A test should build the component from an `ApplicationModule` and check three things. First, construction triggers no `get()`. Second, calling `get()` twice on any provider field returns the same instance. Third, each field returns the type its name implies, which pins the index mapping. It should also check two properties of `retainedComponentBuilder().build()`: it returns a new `ActivityRetainedComponentImpl` on each call, and its `singletonComponent` points back to this instance.